The two HTTP client setups (the plain one and the authenticated one) hand the timeout, logging and default-request settings to Ktor in a form that probably does not fit what `install` and `defaultRequest` expect, so the client configuration does not build cleanly. Both clients need to get those settings again, with only the second one carrying bearer auth.

In the `ClientSetup` branches 0 and 1, `HttpTimeout.Plugin`, `Logging` and `defaultRequest` each get a `ConfigDispatcher(n)` instance directly as their configure argument. Ktor takes a receiver lambda there, configuring the plugin's config object through `this`. A dispatcher that is a plain one-argument function object probably does not match that shape, so I expect a type mismatch or the wrong overload to be chosen. I will wrap each call in a receiver lambda that passes `this` to the dispatcher. That keeps the numbered dispatch (11–13 and 14–16) as it is. I won't change how `ConfigDispatcher` is declared, because other callers use it as an ordinary function value.

`ContentNegotiation` and `Auth` still receive `ClientSetup` directly. That fits only if `ClientSetup` already has the right shape, and I still need to check that. Some other call sites use the same wrapping, but `DebugConfigViewModel` passes `ConfigDispatcher(22)` to `addInitializer` directly. A test should confirm that both clients apply the timeout, logging and default-request settings, and that only the client from branch 1 installs `Auth`.